When an overlay file is opened over a tiled map, its symbols do not appear where they belong. They land a whole tile away from their real position, so a line drawn across one tile shows up on a neighbouring tile instead. Overlays are used to mark places on the map, and drawing them in the wrong spot makes them misleading. The overlay should be drawn exactly where its coordinates say, on the correct tile, at every zoom level. There should also be a start-to-finish test that opens an overlay and checks it is drawn at its place.

In OverlayTiledMapPostprocessor, the pixel origin of the tile being post-processed is computed as col times mTiledWidth and row times mTiledHeight. From that origin it derives the tile corners as coordinates, widened by a quarter tile, and draws only the overlay symbols that fall inside them. The col and row handed in count from 1, the same way TileImageMaker's do. So the computed origin belongs to the next tile over, one step right and one step down. Symbols are then drawn onto the tile up and to the left of where they belong.

The fix is to subtract one from col and row before multiplying, with a comment saying they are one-based. I could instead change the caller to pass zero-based indices. But TileImageMaker and probably other postprocessors depend on the one-based convention, so the correction belongs in the overlay code that got it wrong. The scale factor f does not depend on the origin, the quarter-tile widening works off it, and both stay as they are.

The test has to catch an off-by-one-tile error, so a single pixel check is not enough. I write an .ovl file holding one magenta line, 120 map pixels long, across the middle of the test map's bottom-right zoom-13 tile, which is plain yellow. To place it, I convert pixel positions to coordinates through the zoom-13 MapDescriptor of the "Testkarte" MapAtlas. I open the file the way the Overlay plugin's dialog does, through TiledMapPostprocessorManager.openOverlayFiles, then refresh the map and centre it on the line's midpoint. Then I wait until the pixel 30 px right of centre turns magenta. Finally I assert that the pixel 30 px below it is still yellow. That check shows the line sits on its own tile and is not smeared over the whole tile.

Opened overlays are probably held in static state on the manager, so they would leak into later tests. The teardown therefore calls TiledMapPostprocessorManager.initStatic before stopping the app. The test class also needs to import MapAtlas, MapDescriptor and the manager.